When the note comments screen is recreated while the add-comment sheet is open, for example on rotation, the sheet comes back without its note, any comment it was editing, or its delegate. Saving from the recreated sheet then does not post the comment on the right note, and the list does not update. The sheet should keep working across recreation.

Today NoteCommentDetailDialogFragment gets noteUUID, comment and delegate as plain properties set by whoever shows it. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor. Those fields fall back to their defaults: probably an empty noteUUID, a null comment and a null delegate. The save then goes out with no note and nobody is told to refresh. The fix is to survive recreation. I write noteUUID and the comment into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. NoteComment is not parcelable, and Gson is already usable, so I serialize the comment as JSON instead of making the model Parcelable. The delegate cannot be saved, so on restore I take it from the hosting activity with a safe cast to NoteCommentsDelegate. I still need to check that NoteCommentsActivity implements that interface.

A null comment must round-trip as absent and not as an empty object. A fresh launch with no saved state must keep using the values the caller set. The test opens the sheet, recreates the comments activity, and types and saves in the recreated sheet. It then asserts that the comment shows in the list and that the cloud records it against the note's UUID.